MarkManager no longer compiles against the reorganised shared code. Callback2 and PopupManager now live under new packages, and the mark popup's dismiss hook has a new name. MarkManager has to be brought in line so the room module builds again and the mark button still comes back when the popup closes.

Today MarkManager imports Callback2 from callback and PopupManager from popup. When the mark popup is shown, it registers its re-enable logic through markPop.setOnDismiss. Other classes in the same effort are already importing app.callback.Callback2 and ui.popup.PopupManager, and the popup base class has moved to ui.popup. So the old imports and the old setter name are what break this file.

The fix is small: point both imports at their new packages and register the lambda through setDismissCallback. The behaviour must not change. After dismissal, enableMarkButton runs, and PopupManager.attach(activity).show(markPop, Gravity.CENTER) still centres the popup. I should check that MarkPop really exposes setDismissCallback with a no-arg callback. BaseRoomUI now calls bottomBar.setListener instead of setScreenShareProvider, so MarkManager's screen-share setter probably needs the same rename, and that still needs a look. A test should pin that dismissing the mark popup re-enables the mark button.